The email and password fields in the PPMemberMerge dialog set their input types with bare integers, 33 and 524417. Comments explain what the numbers mean. A reader can't check them at a glance, and they could quietly drift from the flags they claim to be. The fields should state their input behavior in a readable, self-documenting way, with the same keyboard and password behavior users get today.

In setWidget, the email edit gets setInputType(33) and the password edit gets setInputType(524417). The only hint of intent is trailing comments naming InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. For the password, an extra comment breaks 524417 down as 1 + 128 + 524288. I'll import android.text.InputType and OR the named constants together. That makes the code match the comments exactly, so the redundant comments can go.

The password flags add up to 1 + 128 + 524288 = 524417. For email, 1 | 32 = 33, assuming the email variation is 0x20 as the old comment implies. So behavior is unchanged. The order of calls still matters. The transformation method is set first. setTypeface(Typeface.DEFAULT) stays after setInputType, because a password input type switches the field to monospace, and that existing comment stays. No other code depends on this. A useful test is to check that the email and password edits report those exact getInputType values. Another is to check that the password field keeps the default typeface and still masks its text.